Calling getSdId on a background thread right after the async provider is set up can return an empty sdid. This happens because the generating task may not have started and taken its lock yet. Callers expect the call to block until generation finishes and then hand back the real value, not a blank one that looks valid.

Right now getSdId relies only on the read/write lock. The generating task runs through ThreadPool2's executor via execute, and the reader blocks only while that task already holds the write lock. The existing comment admits the gap: if the task hasn't grabbed the write lock yet, the reader gets in first and returns the still-empty sdId. The lock ordering gives no happens-before guarantee against a task that hasn't started.

I'll switch the call to submit, keep the returned Future in a volatile field, and have getSdId call generation.get() before taking the read lock. That gives a real completion barrier, which the lock alone can't. I'm swallowing exceptions from get so that a failed or interrupted generation still falls through and returns whatever sdId holds, as it does today. One edge case needs a look: if getSdId can run before generateSdId has been called, generation is null. The NullPointerException is then caught by the same handler and the current value is returned, but that path is probably worth guarding explicitly. A test should call getSdId off the main thread immediately after triggering generation, with a delayed executor, and assert that the returned value is non-empty.